The code that reads typed object lists from the ObjectManager is full of explicit casts. Each call to selectRelatedObjects or selectGroup is cast to an Iterator or IIterableIterator of the expected element type. These casts are unchecked, they add compiler warnings, and they repeat a type that the receiving variable or the method's return type already states. Callers should get correctly typed iterators from these selection calls without writing a cast, and behaviour must stay the same. That makes the knowledge-layer classes easier to read and keeps the warnings that matter easy to see.

In SourceType, getObjectDescription, getSourceObjectDescriptions, getUsingAttributeProjections and getUsingUIRelationDescriptions each return the result of objectManager.selectRelatedObjects with a cast to the declared return type. The block that builds the combined case-object-type list reassigns caseObjectTypeList three times from objectManager.selectGroup, for POC.EVENTPAYDESCR, POC.BENDESCR and POC.PAYDESCR, and casts to IIterableIterator<CaseObjectType> each time. Those casts exist because the selection methods gave back a type the compiler could not match to a concrete element type. I am moving the ObjectManager selection API, and the iterator wrapper behind it, toward generic returns so the element type is inferred from the target. Once that holds, every one of these casts is redundant and can go. That part still needs checking against the final ObjectManager signatures.

I could keep the casts and suppress the warnings, but that leaves the same noise at dozens of call sites. UIGroupDescription and SourceObjectDescription need the identical clean-up, so I do the whole sweep at once. getObjectDescription is declared to return a plain Iterator, so inference has to work through the IIterableIterator-to-Iterator relationship. The code that calls posModules or getInputArgs may need a wider declared type, such as Iterator or Iterator<?>, to match. The raw new SimpleList(caseObjectTypeList) calls I leave as they are.

Type safety at runtime does not change. The old casts were unchecked anyway, so a mismatched relation constant would probably still surface only when an element is used. The check that matters is that the project compiles with no cast left at these sites and no new errors elsewhere. A test should confirm that each getter still returns objects of the stated class for its relation, and that the combined case-object-type list still includes the caseObjectTypes entries plus the EVENTPAYDESCR, BENDESCR and PAYDESCR groups.